The helper in MainActivity that loads a comic category from a JSON asset file is hard to read. Its name, getEn, is cryptic. Its parameter zz and its locals type1 and entgetEn say nothing about what they hold. Ten calls in the first-run database seeding path depend on this helper, so anyone working on the seeding has to decode it first. Please give the method, its parameter and its locals clear, descriptive names. Behaviour must stay exactly the same: the same files parsed, the same type stamped on every entity, the same seeding order.

The helper reads an asset file through AssetUtil.readString and hands the string to Gson. Gson parses it as a List of ComicEntity, using a TypeToken-derived type. The helper then loops over the result and calls setVtbType with the given type on every element, which overwrites whatever vtbType the JSON carried. The Javadoc already says it "parses the asset file zz", and zz is the only hint at what that argument is. The names getEn, type1 and entgetEn describe nothing. type1 is the worst, because it sits next to a String parameter literally called type and invites confusion between the reflective list type and the category label.

Nothing is broken in behaviour. The need is legibility. The method is called ten times in a row inside the block that seeds the database when getComicDao().getCount() is zero. A reader scanning that block should see at a glance that each call produces entities from a file. So I rename the method to getEntities, zz to fileName, type1 to listType and entgetEn to entities. I keep the String parameter type as it is, since it matches the setVtbType it feeds and the comment about type overwriting.

I considered going further. The ten calls and their variables could collapse into a loop over a table of file names and title resources. The index loop could become an enhanced for, and Gson could be held as a field. Each of those is a structural change rather than a rename. The comment says inserts start only after all ten files have parsed, so a parse failure writes nothing, and restructuring the calls risks disturbing that guarantee. A pure rename keeps the review trivial and the behaviour identical, so I'm staying with that.

The Javadoc mentions the parameter by name, so it has to say fileName instead of zz or it will point at nothing. The same goes for every call site. All ten are in the seeding block, and the method is private, so callers outside this class are unlikely. I'll still search the project for getEn to be sure nothing else refers to it. The local variable names at the call sites, like baoxiaoxiju and zhentantuili, stay as they are. They mirror the asset file names.

On edge cases, nothing changes. If the asset is missing or malformed, Gson's behaviour and the possible null list stay exactly as before. The loop still dereferences entities.size() without a null check, the same as it did under the old name. That is existing behaviour, and it is out of scope for a rename.

There is no new logic to pin down. A test of this method would be the same before and after: given an asset containing a JSON array, getEntities returns one ComicEntity per element, and every element's vtbType equals the supplied type even if the JSON set a different one. A successful compile of the project, together with the first-run seeding still populating all ten categories, is the main check that no reference was missed.